The PageEntry class is hard to read and maintain. It carries redundant constructs: needless long casts in a length comparison, "0 +" offsets in array indexing, and fields that are set to null and then immediately reassigned. Please clean it up without changing behaviour.

In the region-compare helper, PageEntry widens the string lengths and `length` to long before checking that `length` fits in both strings. String lengths are non-negative ints. If `length` is also non-negative, the int subtraction cannot overflow, so the plain int comparison gives the same result. I still need to check whether a negative `length` can reach this code. If it can, a large negative value could overflow in int arithmetic where the long version would not, so callers deserve a look. The trim loop indexes `chars[0 + start]` and `chars[0 + end - 1]`. The zero offset does nothing and can go. The constructor assigns null to `tables` and `data` and then overwrites both straight away, so those null writes are dead and can be dropped.

None of this should change behaviour. Tests should cover the region comparison when `length` equals a string's length, exceeds it, and is zero. They should also cover trimming of all-whitespace, empty and untouched strings, and check that the constructor keeps the given references.